The Robolectric screen tests each set themselves up in their own way. Every class carries its own runner annotation, calls Robolectric directly to launch activities, and some of them keep private helpers for idling the main looper, sending touch gestures and grabbing pixels from a view. LandingTest launches the landing screen, the template editor and the saved-scene chooser through raw Robolectric calls, so it does not idle the way SkeletonActivityTest does. I want all the screen tests to launch activities, idle and interact through one shared harness. That keeps their behaviour consistent and makes new screen tests cheaper to write.

At the moment LandingTest runs under RobolectricTestRunner through its own RunWith annotation. It starts activities in two ways: Robolectric.setupActivity for EditorLandingActivity and OpenItemActivity, and Robolectric.buildActivity(...).setup() for SkeletonActivity, using the intent captured from the landing screen with getNextStartedActivity. SkeletonActivityTest has its own idle() helper, its own touch and drag code built on MotionEvent, and its own bitmap capture for reading pixels. Both classes duplicate the same setup, and only SkeletonActivityTest idles the main looper after launch.

I'm moving both classes onto a common base, ScreenTest in ru.prinoto.stickman.editor2. It should carry the runner and offer start(Class, Intent), intent(Class), idle(), tap, drag and shot. In LandingTest every launch becomes start(...). When there is no incoming intent I pass intent(SomeActivity.class), and when the landing screen produced one I pass that captured Intent straight through. I considered keeping separate call styles for plain launches and launches with an intent. One start signature that always takes an Intent is simpler, and it keeps the template case honest: SkeletonActivity has to see EXTRA_LOAD_TEMPLATE, and in the "new" case the action has to stay null.

The base needs to keep the old behaviour that these assertions rely on. start should run the full lifecycle and then idle the looper. SkeletonActivityTest used to call idle() right after setupActivity, and its @Before now expects start to do that. LandingTest's assertions on the scene afterwards depend on the load having finished: 7 points and 4 used pictures for the template, 1 point for a fresh unit. The base class should probably also supply the RunWith so that subclasses don't need it. SkeletonActivityTest still calls idle() and shadowOf, so idle has to be visible to subclasses. The static shadowOf import stays in LandingTest for getNextStartedActivity.

In SkeletonActivityTest the private touch helper and the MotionEvent import go away. drag and tap now delegate to the base helpers with mEditor as the target, and pixel reads from shot(mEditor). The existing tests are the check here. The landing, template, "new" and chooser flows should still pass with the same counts, for example a grid count of 1 after saving "hero" and the undo unit. The editor gesture and pixel tests should behave the same as they did with the old inline code.